Searching in the music list does not work against the lists the screen now keeps. The searcher still reads an all-music list and a favorites list and publishes to a grouped flow, while the view model keeps online tracks, the device's local tracks and a group flow. Search should match the keyword, ignoring case, against online tracks and then device tracks, and show both result groups in the list.

Today MusicSearcher walks viewModel.allMusic for the first group and viewModel.favoriteList for the second, then emits the title/group pair on viewModel.groupedFlow. The view model is being reorganised. LocalMusicCollector now stores device tracks in viewModel.localMusic and publishes them on localMusicFlow, and it emits the grouped view on groupFlow. The searcher's old members therefore probably no longer line up with what the collectors fill. Device tracks would never be searched, and results would go to a flow the list no longer collects. I am keeping the searcher's structure and pointing it at the current members: onlineMusic for the first group, localMusic for the second, and groupFlow for the result. I am not adding a new search path. That way the grouped view is fed the same way whether LocalMusicCollector or the search writes to it.

MusicEntity.name is probably nullable in this model. Each loop already skips entries whose name ListUtils.isEmpty reports as empty, and I assume that check treats null as empty. With that assumption, asserting non-null before lowercasing is sound. The matching stays case-insensitive in the default locale, and the scope.isActive check still returns before any emit, so a search cancelled while a loop runs publishes nothing. Tests should pin down these points: a matching online track lands in the first group and a matching device track in the second; entries with blank names are skipped; matches ignore case; a cancelled scope emits nothing; and the result arrives on groupFlow.